The snackbar styling in PackagesFragment contains a block that reads the message TextView's layout params as margin params and assigns them straight back without changing anything. This is dead code, and it keeps an unused-looking import alive. Remove it, leaving the snackbar's look and behaviour unchanged.

In the snackbar setup, after the text, background and action colours are set, the code casts textView.layoutParams to ViewGroup.MarginLayoutParams and, inside a let, assigns the same object back to textView.layoutParams. It sets no margin or other field, so the block changes nothing. If the parent's params were ever not margin params, the cast could throw ClassCastException. The ViewGroup import appears to exist only for this cast. I am deleting the block and the import rather than filling in real margins, because nothing suggests margins were wanted, and the lines after it still apply the unlimited maxLines and the phone-number action.

This matches the cleanup of redundant casts to ViewModelProvider.Factory elsewhere. Before dropping the import, I still need to check that nothing else in the file uses ViewGroup. No new test is needed. Any existing check of the snackbar's colours, unlimited lines and dial action should pass as before.